When I edit an address, blank the name and save, I get the empty-name error. If I then fix the name and save again, a new entry is added and the original is not updated. Separately, clearing the form keeps the previous address's prefix selected. Both should behave correctly.

Right now the save handler sets checkEdit to false and address to null at the very end, on every exit path. That includes the branch that opens the AddressBookToolEditor.ErrorTxt message. So a failed save while editing drops the edit target. The user's next save, after they fix the name, is treated as an add and creates a duplicate. I'm removing that unconditional reset so the edit target survives a validation error. The alternative is to keep a reset limited to the success path. Before relying on this, I still need to confirm that a successful save already clears checkEdit and address, probably through the form-clearing method. Otherwise a later save could reuse a stale target, which is the problem the removed comment warned about.

The form-clearing method resets the text fields, photoTxt and the phone fields, but never the prefix combo. I'm calling cmbPrefix.deselectAll() there so the prefix gets cleared along with the rest of the form.

Tests should cover two cases. First, edit an entry, save with an empty name, fix the name and save again: the address book should end up with one updated entry and no duplicate. Second, after clearing the form, cmbPrefix should have no selection.